App's companion object holds two string properties, URL and url, that differ only by case. One is the image base URL and the other is the privacy policy page. That makes call sites like MyFragment's button3 easy to misread or mix up. Give them names that say what each holds, without changing what any screen loads.

Today App.url is set in onCreate to the privacy page. MainActivity loads it into the consent dialog's WebView, and MyFragment's button3 passes it as the "url" extra to WebViewActivity. App.URL is a separate lateinit that onCreate never assigns; loadImg prepends it to a relative path when its tf flag is false. Two names differing only in case, plus a flag called tf, make it hard to tell which URL a caller means. I'm renaming them to imageBaseUrl and privacyUrl, and tf to fullUrl. A comment or typealias would leave the case-only clash in place.

In this file, button3 and the class doc comment switch to App.privacyUrl, and the extra key "url" stays unchanged. MainActivity's loadUrl call and the assertions in MyFragmentTest and MainActivityTest need the same rename. Anything passing tf by name probably needs a look. The tests should still pin down that button3 and the consent dialog both load the privacy address.